The add-device screens each use their own logging and repeat-suppression helpers. Some use one logger class, some another, and there are two separate click/time throttles with different method names. The network-change event is also read through a field name that no longer matches the shared event. This makes the Wi-Fi pairing activity in the G-series add flow inconsistent with the other add-device and settings screens, and it may no longer build against the shared code. I want it to use the same shared logging and throttle utilities and event field as the rest, with pairing behaviour unchanged.

Today this activity logs through `Logger` (debug, info and a bare `log` for the exception message in `replaceFragment`). Inside `WifiReceiver` it guards repeated CONNECTED broadcasts with a `ClickThrottle` from `support.tools`. It checks `isThrottled()`, returns early if that is true, and otherwise calls `markTime()` to open a new window. In `onNetChange` it reads `event.status` to tell connected (1), wrong network after step 3 (-11) and Wi-Fi off (-2) apart. The sibling screens are moving away from these helpers. `AddDeviceControlActivity` drops `LogUtil`, `AddGHotspotActivity` and `AddGConnectNetworkActivity` drop `Logger`, and `BatteryCameraSettingActivity` drops a different `click.ClickThrottle`. Each of them moves onto `DebugLog`, `TimeLock` or both. `AddDeviceControlActivity` already reads its event's value as `.state`. This file has to follow, or it stays the odd one out.

The change itself is mechanical. Every `Logger.debug`/`Logger.info`/`Logger.log` call becomes the matching `DebugLog` call with the same tag and message text, so log output should read the same. The receiver's `networkChecker` becomes a `TimeLock`. `isThrottled()` maps to `isLocked()` and `markTime()` to `lock()`. I keep the order: check first, return if locked, then lock. A dropped broadcast therefore does not extend the window. That is the same contract `BatteryCameraSettingActivity` relies on with `isLocked()`/`lock()`. The comment above the check gets reworded to the new names so it doesn't point at methods that no longer exist here.

I could have kept a thin `Logger` wrapper that forwards to the new class, or left `ClickThrottle` around as an alias. That would mean two names for one thing, which is the inconsistency I'm trying to remove. The other activities switch directly, so I do the same. For the event, I switch `onNetChange` to read `event.state` in all three branches and in the log lines. I don't add a second accessor to the event class. I still need to confirm that `NetChangeEvent` exposes `state` and that its constructor still takes the int used in `postWifiConnected` and the receiver (1, -11, -2).

The edge case that matters is the lock window length. If `TimeLock`'s default interval differs from `ClickThrottle`'s, the receiver will drop a different set of CONNECTED broadcasts. That could change whether the -11 post happens when the phone falls back to another network after step 3. I should look at both defaults before relying on this being behaviour-neutral. The rest of the receiver logic is unaffected: `disconnectPosted` still gates -11 to once, `connectedPosted` still gates 1 to once, and the 2000 ms debounce on message 3 stays. The -2 branch is still not gated by `wifiFailed`.

Other things have to move in step. The `support.tools` imports go, and the blank line after them goes too. Any remaining references to `Logger` or `ClickThrottle` elsewhere in the add flow probably need the same treatment, which I'll search for. Once nothing references the old helpers, they may be removable, but that needs a project-wide check first.

A test should pin down the receiver behaviour. A CONNECTED broadcast arriving while `networkChecker` is locked is ignored. The first one after the window is processed. After step 3, landing on an SSID other than `wifiName` posts a single -11. On the handling side, a test should send events with `state` 1, -11 and -2 to `onNetChange`. It should check that 1 schedules message 3 after 2000 ms, that -11 shows the fail dialog only when `wifiConnected` is set and only once, and that -2 always reaches the fail dialog.